The sign-up dialog's email and phone checks rely on its own validation helpers. Those rules should instead come from the app's shared string validation, so every screen accepts and rejects the same input and the rules live in one place.

In QuickSignupDialog, validateData first rejects an empty email or phone field. It then runs the text through isValidEmail and isValidMobile, which it calls as plain functions. The shared extensions now define String.isValidEmail and String.isValidMobile. Email validity is Patterns.EMAIL_ADDRESS matching the whole string, and mobile validity is exactly ten digits with no country code. The dialog should call those on the field text rather than carry its own copies, so the rules are defined once.

The change is only the call form. Each field's text.toString() becomes the receiver, and the isNullOrEmpty guard and toast messages stay as they are. I still need to confirm that the old helpers are gone or unused and that the extensions are imported in this file. Any other callers also need checking. If the old mobile rule differed, for example by allowing a leading +91 or spaces, users could be rejected who were accepted before. A test should pin down that a ten-digit number passes while a nine-digit number or one with a country code fails, and that a malformed email shows "Please enter valid email".